When the server sends a batch of codeable concepts and even one entry has an empty code or an empty data type, none of the batch reaches the cache. All the good concepts in that response are lost, and the sync date is still recorded, so later syncs probably don't re-fetch them. I want a malformed entry reported and ignored, while every valid entry in the same response is still inserted. The indexes should then be updated as usual. One bad record from the server should not silently hide the rest of a dictionary update.

Right now insertCodeableConceptFromServer wraps its whole body in a try. Inside the loop over the StandardCodeReadDTO list, an entry whose code or data type is empty throws InconsistentDataException. The catch at the bottom logs "Insertion of codeable concept failed" and returns. The method builds its work on copies of the current cache maps and only swaps in a new CodeableConceptCacheImpl at the very end, so the throw means no new cache is built. Concepts that were processed before the bad one are thrown away with it. The comment next to the throw says plainly that the caller still loads missing tamis and records the sync date. That is why this behaves so badly: the response is counted as consumed, but nothing from it was stored.

The fix I want is to treat a bad entry as a per-item problem and not a batch failure. I'll log the InconsistentDataException through logger.logError and continue to the next DTO. Building the exception just to log it keeps the error type and message the same as before, so anyone looking for it in logs still finds it. Once nothing inside the body throws InconsistentDataException, the try/catch has no purpose. I'll drop it and dedent the body, and the logic stays as it is: same switch, same map updates, same final swap.

Another route the code suggests is to keep the throw and catch it per iteration around the loop body. That adds nesting and puts control flow in an exception for a case we can test directly. A plain check followed by continue is clearer, and the existing default branch of the switch already skips unknown data types with continue. I also considered validating the whole list up front and filtering it. That would walk the list twice for no gain.

Edge cases matter here. The check comes before createCodeableConcept, so a DTO with a null data type never reaches the switch on cc.getDataType(). A null there would probably fail the switch, so keeping the check first matters. The skipped entry never touches sectionConceptialDataMap, tamiChanges, or conceptualDataUpdated, so it leaves no partial trace. If every entry is bad, tamiChanges is empty and sectionConceptialDataMap is empty. The sectionUpdate path then reuses currentCache.getCurrentCodeableConceptMapBySubSectionId(), and the swap rebuilds a cache equal to the old contents. That should be harmless, though it does replace the reference. Could something else still throw from the body, given the catch was narrow to InconsistentDataException? Before, other runtime exceptions already escaped, so removing the catch does not change how they behave.

Callers should need no change. The method's signature is the same. The only difference is that partial batches now land. The caller's follow-up steps, loading missing tamis and recording the sync date, still run after it. They just see a populated cache now.

The test should call insertCodeableConceptFromServer with a list holding an entry that has no data type, followed by a valid AMI entry. It has to reach the private method by reflection. Then it should assert that getConceptualDataById returns a concept for the valid concept's id. That pins down both parts of the fix: the bad entry does not abort the batch, and entries after it are still inserted and indexed by id.